Test classes that need to reset process-wide static fields between tests each write their own reflection code. PushTest, for example, loops over field pairs and picks the reset value by checking the field's type. The base class should offer one shared way for any test to reset a library's or the app's static field to a chosen value, not only null.

Right now AppTestBase has a private clearStatic(type, name) that nulls a static field. It covers Glide's glide and SnackbarManager's snackbarManager. FileProvider's sCache can't use it because it must become an empty HashMap, so it gets its own inline reflection. PushTest's @After repeats the same reflection in a loop. That loop guesses the reset value from whether the field's type is java.util.Map. The guess is fragile: a field declared as HashMap or some other Map subtype would be nulled instead. The guess exists only because the helper is private and can't take a value.

I'll rename the helper to setStatic, add a value parameter, and make it protected with a short doc comment so subclasses can call it. FileProvider and the two PushTest fields then become single calls, with the value stated at each call site. The Glide and SnackbarManager resets pass null, as they do today. Existing tests are the check. They should still pass, and a following test should find Glide and the snackbar manager uninitialised, an empty FileProvider cache, and an empty processorMap.